StoreRepository_Factory and its sibling factories depend on annotation and interface types with unclear names. A reader cannot tell which one marks generated code, which carries qualifier or scope metadata, which is the factory contract and which is the provider. These factories should refer to the standard Dagger runtime types by their real names, with no change in behaviour, so the dependency wiring is readable and maintainable.

Right now StoreRepository_Factory carries three annotations, @e_2, @w_2 and @x_2("dagger.hilt.android.scopes.ActivityRetainedScoped"). It implements h_2<StoreRepository> and keeps a t_2<SupervisionApi> that get() reads before handing the result to newInstance. Only the ActivityRetainedScoped string hints at what any of this is. The roles are still clear from use: x_2 takes the scope string, h_2 is the factory contract, and t_2 has get(). So I'll switch to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider from dagger.internal. I'm not adding comments or local aliases, because they would leave the unclear names in every signature. The scope string, the provider field and the create/newInstance flow all stay exactly as they are. The class still caches nothing.

The public create(...) now takes dagger.internal.Provider. Every caller that builds this factory, probably a generated component, has to pass that type, and I still need to check those callers. The Work, Job, Form, Task and User repository factories and StoreTaskViewModelFactory need the same mapping. In StoreTaskViewModelFactory the annotations are in a different order, so I'll match them by role, not by position. After that I should check whether anything else still uses the g7 types. A test should confirm the code compiles, that each get() calls the provider again and returns a new instance, and that the scope metadata string is unchanged.